Two download paths lose their files. In the material player, pressing download on an image material does not fetch or save anything. Only a media-scan broadcast for the save folder is sent, so VIP users get nothing in their album. In the avatar lists, tapping an avatar and then leaving the screen before the download finishes can lose the save, because the posted save relies on the fragment still being attached. Image materials should reach the phone album with the same success toast as videos, or show a failure message. Avatar downloads should still save after the user leaves. Both behaviours need test coverage.

In `PlayActivity` the download button has two branches. Videos go through `DownloadUtil` and end with the "素材已保存到手机相册" toast. Images only send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the save folder and download nothing. For the image branch I plan to start a new thread that calls `DownloadImgUtil.getImage(mPath, ...)`. When the bitmap is non-null I save it with `FileUtils.saveImg` as a timestamped PNG. Then I post a toast to the UI thread, either the success text or "下载失败" if the bitmap is null. I keep the scan broadcast as it is. I am reusing the same fetch-and-save helpers the avatar screen already uses rather than adding a new path. Whether `saveImg` itself is safe to call off the main thread still needs a look.

In `HeadAEFragment` the item click runs `DownloadImgUtil.getImage` on a thread and posts the save through `handler`. Inside that posted runnable it calls `requireContext()` both for the save and for the toast. If the user leaves before the fetch completes, the fragment is detached and `requireContext()` throws, so the file is never written. The fix is to capture the application context at click time, while the fragment is certainly attached, and use it for both calls. Holding the application context does not keep the activity alive. A null result currently goes straight into `saveImg`, so I will show "下载失败" and return early in that case.

For tests, in `BackendJobsTest` the VIP video test gains a second step. It clicks the next material, which is an image, builds the started `PlayActivity`, installs a `TestGallery`, presses download and waits for the gallery to receive something. The avatar test switches to an `ActivityController`. It waits for exactly one save, taps position 0 again, then runs pause, stop and destroy immediately and expects a second save. That pins the behaviour after the user leaves.